The weapons test class checks swords and repair ingredients, but nothing covers the armour items or the food item. A broken registration could give the solar helmet or the slime boots the wrong slot or material, or make the fried sniffer egg inedible, and no test would catch it. I want tests that pin these properties down.

WeaponsTest already pulls items from JnlmodModItems and checks their behaviour. One example is the KILLEXE repair check against DIAMANDADMIN and SOLARINGOT through m_6832_. The armour and food items that the mod registers in the same place get no such check. I want one more test method in this class rather than a new test class. That keeps the bootstrap the existing tests use, and these are still item-registry assertions. The helmet and boots have to be cast to ArmorItem, so that import is needed. I will read the slot with m_266204_ and compare it to ArmorItem.Type.HELMET and BOOTS. The names of these accessors are unclear, so I should check their signatures before relying on them.

For the material, I will compare the name from m_40401_().m_6082_() against "solar_armor". The name of the material returned by that accessor is the string most likely to drift, so it is worth pinning. For SNIFFEREGGFRIDE, I will assert m_41472_() is true, meaning the item is edible. I am only checking that it is edible, not its nutrition values, because the food properties probably live elsewhere and could be tuned. Covering one helmet and one pair of boots should be enough to catch a mixed-up slot.